The book list adapter is being repurposed to show product book rows on the choose, hot-book and list screens, replacing a near-duplicate adapter. The audio book list screen also depends on it. That screen needs to keep showing its items correctly.

Right now `AudioBookListFragment.initView` builds a `BookListAdapter` over `items` and passes it to `mRecycleView.setCompatAdapter`. Its imports of `ADI0102` and `ADI0202` suggest its rows are probably ADI beans. I am moving `BookChooseFragment`, `ThinkHotBookFragment` and `VelvoDorListFragment` off `BookListAdapter2` onto `BookListAdapter`, and those screens fill it with `PDU0000` items. Once `BookListAdapter` binds product rows, it is the wrong fit for the audio list. I could keep a second adapter just for audio books, but that brings back the duplication I am removing.

`MixedListAdapter` already takes a plain `List` and holds `BookItemHolder` and `BookSearchHolder`. I am also moving it, like `BookListAdapter`, onto `TangramAdapter`, so it fits the existing `TangramAdapter` variable with only the constructor call changing. I still need to check that its view-type mapping covers every bean type this fragment puts into `items`. A test should confirm that the audio list renders its rows and that load-more appends to them without a type mismatch.